The stub backend's catalogue uses hyphenated ids such as "s1-e102" and "v-s1-e102". The id format is changing to drop the hyphens ("s1e102", "vs1e102"). The backend tests should query and assert with the new ids so they keep matching the catalogue data.

The StubBackendTest test answersTheAppsEpisodeQueryFromTheCatalogue posts the app's EpisodeQuery document with id "s1-e102". It checks that no errors come back, that the title is "Low Tide", that programType is "episode", and that the primary video id is "v-s1-e102". Once the ids are hyphen-free, the episode is keyed "s1e102" and its video "vs1e102". The old id probably won't resolve any more, so the test should fail when it reads the episode out of the response data.

The fix is to query with "s1e102" and expect "vs1e102". The title and programType checks stay as they are, so the test still proves the same episode comes back. Other tests use the same ids and need the same update: the Kotlin mapper test, which builds video ids as "v-$id", and the yoga backend and player URL tests. I should search for any leftover hyphenated ids in fixtures or media paths, such as the "media/<videoId>" URLs.